The CSV datasource helper and its neighbouring classes carry compiler and static-analysis warnings: redundant casts, a null check that can never be true, needless temporary variables, and an unused object allocation. These should be cleaned up without changing behaviour, so that warnings that matter stand out.

In CsvDatasourceHelperImpl, the report fill method builds jrDS and copies it into a JRDataSource variable. It then checks that variable for null and, if it is null, swaps in a JREmptyDataSource. At that point jrDS has just been constructed and configured, so the check is dead code, and fillReport can take jrDS directly. Once that is done, the JRDataSource and JREmptyDataSource imports are unused and should go. The column names are also cast to String[] after toArray(new String[...]), which already returns String[] when the list is typed as strings, so the cast is redundant.

Behaviour must not change. The generic toArray overload still yields a String[] for setColumnNames. Dropping the cast in list.remove on the first selected element is probably fine, because remove(Object) compares with equals either way. Similar cleanups in the wizard page, the editor, the label provider and Messages follow the same pattern. A test should confirm that filling with a CSV source, with and without configured columns, still produces the same JasperPrint.